The assistant manager has no simple way to show or hide the agent panel on its own for each display mode. In full mode the panel sits in a side container, and in half mode it sits in a bottom sheet. Callers need a null-tolerant way to toggle either one without touching the other.

The manager keeps two hosts for the agent panel: `parentView`, a ViewGroup for the full-mode side container, and `bottomSheetLayout`, a FrameLayout for the half-mode sheet. Either one may be null depending on which mode has been set up, or whether the view has been torn down. I want two small private helpers, one per mode, that take a show flag and set VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden panel takes no layout space. Each helper reads its field into a local first and null-checks it, so a missing container is just skipped.

I'm keeping them as two methods instead of one with a mode parameter. Each touches exactly one container, and callers won't accidentally hide the other. The callers that switch modes probably still need to call these, and that needs a look. A test should check that each helper flips only its own container, and that a null container doesn't crash.